The version checks in SecondArtistPlayerActivity compare Build.VERSION.SDK_INT against bare numbers: 17, 23 and 29. A reader has to remember which Android release each number means. This file has several such checks. They cover the destroyed-activity test, progress bar tinting, storage directory selection, runtime permission requests and the copy to the media store. I want each check to name the Android release it targets, so intent is clear at a glance and lint or IDE tooling treats them consistently. The behavior of every branch must stay exactly the same.

Every branch in this activity that depends on the platform version tests Build.VERSION.SDK_INT against a raw integer. isDestroy guards activity.isDestroyed() with 17. That method exists only from that API level, as the nearby comment explains. Tinting of certificatePro and mp3PlayPro through setProgressTintList and getColor is gated on 23. So is the runtime permission request for RECORD_AUDIO and the storage permissions, and so is the handling in onRequestPermissionsResult for requestCode 200. The choice between getExternalFilesDir and the public Music directory uses 29, and so does the call to saveToMediaStore after a recording is written.

The trouble is readability, not correctness. A bare 29 says nothing until you translate it, and a reader who mistranslates one is likely to make a wrong edit later. The comments already speak in terms of "API 29" and "API 17". The code itself should say which release it means in a form the compiler understands.

I will replace each literal with the matching Build.VERSION_CODES constant. That is JELLY_BEAN_MR1 for 17, M for 23 and Q for 29. These constants are compile-time values equal to those integers, so each comparison evaluates identically on every device. The >= operator stays as it is in every case, which keeps the bounds inclusive exactly as now.

I considered a small helper such as isAtLeastQ(), or pulling the checks into a utility class. That would add a new name to learn without making anything clearer than the platform constant. It would also hide the SDK_INT comparison that lint's API-level analysis recognizes.

There are two edge cases I need to get right. The first is the JELLY_BEAN_MR1 mapping: 17 is MR1, not plain JELLY_BEAN, which is 16. Picking the wrong one would change behavior on API 16 devices, where isDestroyed() does not exist. The second is that Q requires compiling against SDK 29 or newer. The existing code already calls saveToMediaStore and uses scoped-storage paths, so the compile SDK is probably at least 29, but that still needs a quick look in the build configuration. I will also grep the rest of the file for other raw SDK_INT comparisons so none are left inconsistent. The ones I know of are the isDestroy check, the two progress tint checks, the two Music-folder checks, the permission request and onRequestPermissionsResult. The comments mentioning API 17 and 29 can stay, since they describe the reasoning rather than restate the numbers.

Nothing else should need to change, because the edit is purely a substitution of constants. For tests, the useful thing to pin down is that behavior is unchanged at each boundary. isDestroy should consult isDestroyed() only at API 17 and above. Tinting and permission requests should happen from API 23. The app-specific Music directory and saveToMediaStore should apply from API 29, with the public directory below it. A Robolectric test parameterized over SDK levels just below and at each boundary would capture this. In practice the build passing and lint reporting no new API warnings is strong evidence, since the substituted values are identical.